PokerCanvas is hard to follow because many of its parameters and locals have names that say nothing about their role. Examples are `num`, `bl`, `params`, `param`, `str`, `i` and `event`. Some names are actively misleading. The menu cursor in the screen-dispatch code is called `cardIndex` even though it is a menu choice. The tournament seating code juggles `selType`, `selCount`, `selectedA` and `selectedB`. There is also a redundant cast of the midlet to MIDlet. I want these renamed to describe what they hold, so the screen, state and seating logic can be read and reviewed without tracing every variable. Behaviour must not change at all.

This class is a large state machine driven by a handful of integers, and reading it means constantly working out what a parameter stands for. updateState takes `event`, but the body compares it against state codes like 2, 5 and 8. updateFrame takes `num`, and that value is the screen index used to reach menus[num]. loadImages takes `num` as the part number 0 to 3. setScreen takes `num` and `bl`: the first is the screen to show and the second only feeds menus[currentScreen].reset, so it decides whether the cursor is kept. setInfoText takes `index` and `bl`. The index is added to offsets 61, 79 and 39 in textsYellow, which makes it an opponent number, and bl picks between the one-line-height box and the 500 px box.

The worst offender is in updateFrame's confirm branch. It reads menus[num].cursor into a local called `cardIndex` and then dispatches on it for screens 0, 20, 23, 5, 2, 3, 1 and 8. None of that code involves cards. I'll rename it `choice`. That has to be done consistently in every branch, because missing one would break compilation or, worse, silently refer to another variable. In Java an unrenamed use fails to compile only when no field of that name is in scope, so the compiler catches one I miss only in that case.

In the tournament seating block the names hide the pool logic described in the comment. `selType` is the pool number: 0, then 1 when the round is above 1, and 2 when round == 4. `selCount` is how many seats come from that first pool. `last` is the remainder taken from the next pool. `selectedA` and `selectedB` are the used flags for each pool. I'll call these pool, firstPoolCount, nextPoolCount, firstPoolUsed and nextPoolUsed. The seat cursor `index` becomes `seat`. `myChips` becomes `stake`. There is also the pair `seatTotal` and `seatCount` holding the same value, game.maxSeats. I'll collapse them into one local and keep game.seatCount assigned from it, so the value is unchanged. The order of the random draws, the `!=` loop bounds and the id formula seatCount * pool + seed all stay exactly as they are.

Smaller cleanups follow the same idea. The constructor parameter `params` becomes `midlet`, and the static is still set explicitly through PokerCanvas.midlet, so shadowing is not a problem. changeScreen's `param` becomes `screen`. changeState's `setState` becomes `newState`. randomInt's `i` becomes `bound`, and its doc note moves with it. readTextFile's `str` array becomes `texts`. writeRecord's `str` becomes `recordName`. In setScreen the about-popup builds the version string through ((MIDlet) midlet).getAppProperty. The midlet field is a PokerMidlet, and that is probably a MIDlet subclass, because the cast compiles, so the cast can go and so can the MIDlet import. I should confirm nothing else in the file still needs that import.

I'm choosing pure renames over restructuring. For example, I'm not turning the long cursor if-chains into switches or adding named constants for screen numbers. A rename is mechanical, easy to review and cannot change behaviour. Reworking the dispatch would mix semantic risk into what should be a readability pass. Comments that mention the old names, such as "With bl set" in setInfoText, have to be updated too, or they will point at nothing.

There is little to test beyond equivalence. The build must succeed, and a run-through should show the same behaviour. The main menu options should still route to screens 20, 1, 2, 4 and quit. Language selection should still reload the texts. The about popup should still show the MIDlet-Version property. A tournament round should still seat opponents from the same pools with stakes of 150 times betTable[round][0].